In the alarm list, when the phone is set to 24-hour time, the alarm time is still built in the 12-hour form with AM/PM. The AM/PM label is hidden in that mode, so an evening alarm at 19:05 shows as "07:05" with nothing to say it is evening. The list should show alarm times in whichever clock format the system uses, so that 24-hour users see "19:05".

The adapter already checks `DateFormat.is24HourFormat(context)` and uses it only to hide `tvAmPm`. The time itself is always formatted with `dp_hma` under the US locale and then split on a space. The first part goes into `tvTime` and the second into `tvAmPm`. For a 24-hour user this keeps the 12-hour digits and hides the only thing that tells morning from evening. There is a second flaw: `tvTime` is set only inside the `format.size > 1` branch. Any output without a space would leave a recycled holder showing an older alarm's time. That is harmless today but turns into a real bug once a 24-hour pattern, which has no space, is used.

My fix picks the pattern from the `is24` flag I already have: `dp_Hm` when it is set, `dp_hma` otherwise. The split-based flow stays as it is. `tvTime` is set from `format[0]` in every case, and `tvAmPm` is set only when a second part exists. I still need to confirm that `dp_Hm` is the HH:mm pattern in the common ext file. Tests should check that 19:05 shows as "19:05" with the AM/PM label hidden in 24-hour mode, that it shows "07:05" plus "PM" in 12-hour mode, and that rebinding a recycled holder always replaces the time text.